The scan screen and the related result-list code are hard to read because of misspelled and meaningless names and needless casts. The scan activity has a flag called `fxied`, a width variable called `rightBtWw`, and an intent factory parameter named `Type` with a capital letter. View lookups are wrapped in casts that add noise. I want these names to say what they hold, and the casts gone where the lookup already returns the right type. Behaviour must not change: the intent extra, the one-time scroll of the selected image-type button, and the result lists should work exactly as they do now.

In `ScanGoodsActivity`, `onWindowFocusChanged` runs a one-time adjustment the first time the window gains focus. It reads the visible width of `horizontalScroll`, takes the `RadioButton` at `imageType` from `radioGroup`, and calls `scrollBy` so that button is in view. It scrolls right if the button's right edge is past the visible width, and left if the running scroll offset is past its left edge. The guard flag is named `fxied`, which looks like a typo of "fixed". The width is stored in `rightBtWw`, which tells the reader nothing, and the trailing comment already has to explain that it is the visible area. `createIntent` takes a parameter `Type`, which reads like a type name rather than a value.

I am renaming purely for readability. `fxied` becomes `scrollFixed`, because it marks that the scroll correction has already been applied. `rightBtWw` becomes `visibleWidth`. `Type` becomes `type`. I keep the "type" extra key, the scroll arithmetic and the `hasFocus && !scrollFixed` condition exactly as they are, so callers and the saved intent contract are unaffected. I also reflow the explanatory comment so it names the new flag.

The casts on `findView(R.id.BlackMask)` and `findView(R.id.MaskText)` can go if `findView` in `BaseActivity` is generic over its return type, which it probably is. I still need to check its signature before dropping them, because otherwise this won't compile. The same cleanup applies elsewhere. In `ScanResultListAdapter` and `ScanResultActivity`, the `findViewById` casts are redundant, which probably relies on the project's compile SDK having the generic `findViewById`. In `ScanResultActivity`, the repeated `jsonObject1` locals hold the `baike_info` object, so I name them `baikeInfo` in each parse branch. I am not collapsing those duplicated blocks into a helper, because that is a structural change and this pass is meant to stay behaviour-neutral.

Since nothing functional changes, the main check is that the project still builds with the casts removed. A test should pin down a few things. `createIntent` still puts the given value under "type". On first focus with a selected button beyond the right edge, the scroll view is shifted by exactly the overflow. A second focus gain does not scroll again. The result parsing still yields a "描述" entry when `baike_info` has a `description`.